The dialog helpers in `CommonDialogs` have vague, overlapping names. `showDialog`, `showTipDialog`, `showMessageDialog`, `showConfirmDialog`, `showAlert`, `showChoiceDialog` and `showTitleTipDialog` don't say which buttons appear or whether the dialog can be cancelled. The same name also covers quite different dialogs depending on its arguments. In the quick-config result screen, the device type from `devInfo` is passed to a `DataCenter` setter whose name talks about a server port.

Call sites in the device-adding screens should read for what they do: the kind of dialog shown and the value stored. That makes them easier to review and harder to misuse, and on-screen behaviour should stay the same.

In QuickConfigResultActivity, most error paths end in a `CommonDialogs` call whose name says little about the result. The -604128 verification-code error uses `showMessageDialog`. The connect-failed case uses `showTitleTipDialog` with a title, a message, a back handler and a false flag. The "device not found" and "invalid SN" paths use `showTipDialog`. The Wi-Fi switch prompt uses `showConfirmDialog` with a message, a cancel label, a settings label and a listener. Elsewhere in the device-adding flow, `showConfirmDialog` with just a message and a listener is used for a single acknowledge dialog. So one name stands for both a one-button notice and a two-button custom prompt, and which one you get depends on the argument list.

The goal is to give each dialog shape its own name and have every caller use the one that matches. Keeping the old names as aliases is an option, but it would leave the confusing overloads in place. I'd rather move the callers over. Each replacement keeps the same arguments in the same order as the call it replaces. The call sites should therefore behave as they do now, provided each new helper builds the same dialog as the overload it replaces. That needs checking inside `CommonDialogs`.

The mapping depends on arity, not on the old name. In this activity:
- `showMessageDialog` becomes `showOkDialog`.
- `showTipDialog` becomes `showOkButtonDialog`.
- The titled, non-cancelable connect-failed dialog becomes `showCancelableConfirmDialog`, with its false argument still passed.
- The two-label Wi-Fi prompt becomes `showCustomButtonsDialogCancelable`.

The sibling screens follow the same pattern. AddDeviceByBlueToothActivity and SnAddDevActivity switch `showDialog`, `showAlert`, `showMessageDialog` and their `showConfirmDialog` calls to the OK-style helpers, and `showChoiceDialog` becomes `showConfirmCancelDialog`. Other callers in screens I haven't touched yet still need converting, or the build will tell me.

On the DataCenter side, `setServerPort(devInfo.st_7_nType)` stores a device type under a port-sounding name. The same value also goes into the `MessageEvent` posted after `AbilityChecker.recordAddedDevice`. I'll call `setCurrentDevType` instead so the call reads like its neighbour, `setCurrentDevId`. I still need to confirm that nothing reads this value back through a port-named getter expecting a different meaning.

Testing should pin down the dialog each path shows, not the method names. On error -604128, a single OK-style dialog appears and tapping it finishes the activity. On connect failure, the titled tips dialog appears and its button triggers `onBackClicked`. When `isSnInvalid` sees a bad SN, it shows the dialog, finishes on tap and returns as before. The Wi-Fi prompt has a cancel button and a system-Wi-Fi-settings button. After a successful add, the current device type in DataCenter equals `devInfo.st_7_nType`.